After a TACACS/RADIUS test connection finishes, the test button in the table should return to its start state on the row that ran the test. Today, once the table is sorted or its columns are moved, the wrong row or cell can be reset instead.

When the test ends, the action looks up the row again and then resets the test-connection button. `row` here is a model index, but the code passes it to `convertRowIndexToModel` as if it were a view index. It then calls `getCellEditor(row, correctRowIdx)`, which puts a row index in the column slot. It finally writes the new START `ButtonCommand` into the model at that converted index. With no sorting this can look right by chance. Once the rows are sorted, the wrong editor is stopped and the wrong model row is overwritten.

I'll convert the other way. `convertRowIndexToView(row)` gives the view row, and `convertColumnIndexToView(testConnectionColumnIndex)` gives the view column, so I ask for the editor with view coordinates. The model write keeps the original model `row` and `testConnectionColumnIndex`. I'll fix the comment to match, since a missing row still leaves `row` at -1. How `convertRowIndexToView` handles -1 with a sorter installed still needs a look. A test should sort the table, run a test connection, and check that only the matching model row returns to START.